Several public methods on the file presenter have names that say something different from what they do. getDevicePath returns the Wi-Fi IP address, isReady reports whether files changed, enableFileMode marks files as changed, checkSupported deletes a saved file, and checkFileName deletes a file at a path. Callers in the document and PDF screens read as if they were validating or toggling modes when they are actually deleting things. The methods should be renamed to match their behaviour, with no change in what they do.

Each of these presenter methods is a thin wrapper. getDevicePath calls SystemUtils.getWifiIpAddress. isReady returns model.isFileChanged(). enableFileMode calls model.setFileChanged(true). checkSupported calls model.deleteSavedFile. checkFileName passes its argument to FileUtils.deleteFile. The names are the only problem, and they are dangerous ones. MyDocumentActivity calls checkFileName(filePath) on the folder path when the list empties and then finishes. PdfActivity calls checkSupported from onDestroy. Someone reading those call sites would not guess that a deletion happens there.

I'll give each wrapper the name of the thing it delegates to: getWifiIpAddress, isFileChanged, markFileChanged, deleteSavedFile and deleteFile. I'll also rename checkFileName's parameter from fileName to path, since the activity passes a folder path. I could inline the model calls at the call sites instead, but the activities go through the presenter, so keeping the wrappers keeps that layer intact. For the setter I prefer markFileChanged over setFileChanged because it always passes true.

The print path inside the presenter builds the PDF URL from getDevicePath and needs the new name. In MyDocumentActivity I need to update the calls in onTaskFinished and onActivityResult, plus the comments that mention isReady, checkFileName and "file mode". PdfActivity's onDestroy also needs updating. Other callers may exist, so I'll search the project for each old name. Behaviour must not change, so a test should confirm that the delete wrappers still reach the same model and FileUtils calls with the same argument, and that markFileChanged followed by isFileChanged returns true.